On a dedicated server the mod's constructor still registers the client-only renderer listener on the mod bus. Registration should happen only on the client, so that the server never touches client renderer classes and can load without errors.

The constructor registers BLOCKS, ITEMS and ENTITY_TYPES on modBus and then unconditionally adds AcousticTorpedoes::registerRenderers as a listener. The comment assumes this is fine because EntityRenderersEvent only fires on the client. But the method reference's parameter type is EntityRenderersEvent, a client package class. Adding the listener probably makes the event type get resolved even on a server, which can fail class loading in a dedicated server environment.

I'll wrap the addListener call in a check that FMLEnvironment.dist equals Dist.CLIENT, importing both, and update the comment to match. A separate client-only class or an @EventBusSubscriber with Dist.CLIENT would also work, but a plain guard in the constructor is the smallest change that keeps the existing method. registerRenderers still lives in this class, so I should check that nothing else touches client classes on the server. A test should confirm that a dedicated server starts cleanly and the client still renders both projectiles.